The provider that builds the database's three DAOs on demand implements an unclear one-method interface rather than the standard Kotlin zero-argument function type. It should be usable directly as an initializer for the Kotlin standard library's lazy values, so DAO creation stays deferred and readable.

Today DaoProvider holds a database and an index. Its single method `a()` switches on that index: 0 returns the records DAO, 1 the categories DAO, and anything else the cloud records DAO. The database constructor wraps three providers (0, 1, 2) in an unclear lazy-like holder. I am moving those fields to `kotlin.Lazy` built with `LazyKt.lazy`, which needs a `Function0` initializer. So DaoProvider has to implement `Function0<Object>` and expose `invoke()` instead of `a()`. I am keeping the switch body exactly as it is.

I could replace the class with three separate lambdas in the database. I would rather keep one indexed class, because the constructor comment says the indices must match this switch. The other callbacks, ViewModelCallback and FunctionObserver, are getting the same move to standard Kotlin function types. A test should check that each lazy field yields the right DAO implementation. It should also check that repeated access returns the same instance and that index 2 falls through to the cloud records DAO.